When the account owner changes, the deferred clipboard update still applies its transform to whatever the UI was already showing, which is the previous owner's clipboard state. So state from one account leaks into the other account's presentation. The new owner's update should start from a clean, empty clipboard state.

In this block of DeferredTask, when viewModel.pendingSession belongs to a different owner, the code creates a new AccountPresentation with an empty ClipboardUiState. But it then posts the old uiState value rather than that empty state. Worse, it runs the transform on uiState.getValue(), which still holds the previous owner's data. The fresh presentation gets thrown away, and the result stored for the new owner is built on the old owner's state. The comment even describes this behaviour, so the comment has to change with the code.

I'll hold one base value. It starts as the current uiState value. When the owner differs, I replace it with a new ClipboardUiState, store it in the pending session and post it, then run the transform on base in both cases. When the owner is unchanged, behaviour stays as it was. An alternative is to read uiState back after postState. I'm not doing that because postState may update asynchronously, and the intent is clearer with a local variable. A test should switch owners with a non-empty prior state and assert that the transform receives an empty ClipboardUiState. It should also assert that, for the same owner, the transform still receives the current state.